When the engine refuses a panel switch (for example, saving a title while the native pre-switch step fails), the panel controller's stack is left damaged. Going back pops and destroys the current entry even when the back is refused. A restart from a panel loses entries whenever its checks fail or the switch is refused. The user then stays on the panel, but a second attempt cannot work because the stack no longer matches the screen. A refused back or restart should leave the panel and its stack exactly as they were, so the same action can be retried.

Right now the back path pops the top PanelParameter and calls destroy() on it before any check runs. If the current panel is 0, if the caller's currentPanelID does not match the popped ID, or if the stack is then empty, it returns -1 and that entry is gone. Even when the checks pass, the result of switchPanel is never examined. A refusal from the engine still leaves both the current entry and the previous one off the stack. reStartFrom has the same shape. It pops the top entry, and on an ID mismatch, an empty stack or a missing mPanelMap entry it returns without restoring anything. On the way to the root it pops further entries and never puts the root entry back under the one switchPanel pushes. It also ignores a refused switch.

For back, I keep the pop but move destroy() so it runs only after switchPanel returns 0. On each early failure I push the current entry back. When switchPanel returns non-zero I push the previous entry, then the current one, so the order is as it was. For reStartFrom, pushing back each entry at each exit would be error-prone, because the loop down to the root pops a variable number of entries. A clone of the stack taken before the first pop is simpler, and I restore it on every failure. I push the root entry back before calling switchPanel, so the bottom of the stack survives a successful restart.

A refused switch in reStartFrom needs more than the stack. mCurrentPanelID was already set to rootPanelID so switchPanel's from-check passes, so I set it back to startPanelID. The panel being left has probably already had its leave step called earlier in the method, so I call panelLeave.enter with the left entry's init parameter to bring it back to a live state. I still need to confirm that panelLeave is the panel of startPanelID at that point. The clone comes from a raw clone(), which needs an unchecked cast and a suppression. I also need to check that ArcVEStack's clone copies the backing storage rather than sharing it.

A test should make the engine refuse the switch through a proxy on JNIInterface that returns -1 from Native_VEPreSwitchPanel while a flag is set. It should save a title and assert the title surface is still there. Then it clears the flag, saves again, and asserts the surface is gone and the title frame is refreshed. That proves the stack stayed usable after the refusal.